Static members such as the Wi-Fi service constant and the signal-level calculation are reached through object references instead of their class names. This draws lint warnings and hides the fact that the calls are static. They should be referenced by class, with behaviour unchanged.

In the Wi-Fi networks fragment, the WifiManager is fetched with getSystemService(getContext().WIFI_SERVICE). WIFI_SERVICE is a static constant on Context, so calling getContext() just to reach it is misleading: it looks like an instance lookup and makes a needless call. Likewise, the signal bars are computed with wifiManager.calculateSignalLevel(level, 5), which is a static method of WifiManager called through the instance. Both work, but the IDE flags them and they obscure intent. I'll write Context.WIFI_SERVICE and WifiManager.calculateSignalLevel so the static nature is explicit. The result is identical: the same constant string, and the same 0–4 level for five buckets. Context needs to be imported in this file if it isn't already.

The same pattern shows up elsewhere, so I'll fix those too for consistency. In OptimizeFrag: consentStatus.UNKNOWN becomes ConsentStatus.UNKNOWN, mConnectionClass.UNKNOWN becomes ConnectionQuality.UNKNOWN, and getContext().CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE. There is no behavioural change to test beyond confirming that the build compiles and the network list still shows signal levels.